In the video grid, a row whose tile data fails to load shows an empty tile that still looks clickable. Tapping it can crash the app. Such half-filled tiles should stay hidden and inert, and the failure should leave a visible trace in the logs.

Today the catch block in the row-filling code only calls e.getMessage() and throws the result away. Nothing is logged, and the tile views stay in whatever state they had. The click listener reads the tile's position with Integer.parseInt(v.getTag().toString()), relying on the index stored in the tag when the tile was filled. If filling failed before the tag was set, the tag is null, and tapping that tile throws a NullPointerException inside onClick.

I'll switch to printStackTrace so the error shows up. In the catch block I'll hide leftitem_id or rightitem_id when the matching img_browser or img_browser1 has no tag. A null tag is the signal that the tile was never filled, so a good left tile survives a failure on the right. Views may be recycled, though, and a stale tag could keep a tile visible; that probably still needs a look. As a second guard, onClick returns early when the tag is null. A test should fail the filling step for one tile and check that the tile is invisible and that tapping it does nothing.